The ads SDK gates platform features with bare API-level numbers such as 14, 11, 10, 9 and 17, in several classes. These magic numbers hide which Android release each check means and are easy to misread. Replace them with the named version codes, and keep every threshold exactly as it is.

In NativeProperty the calendar check builds an ACTION_INSERT intent for CalendarContract.Events only when SDK_INT is at least 14. isInlineVideoAvailable returns true for the same bound. The comments explain why 14 matters, but the number itself still looks arbitrary. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Nothing about the boundary changes, so SDK_INT 14 still passes and 13 still fails. Only the intent becomes visible at the call site. Wrapping this in a helper would add indirection for checks that are already one line, so I keep the inline form.

The same cleanup applies in the other places that use literals. Device's mraid_disabled test uses 14, which becomes ICE_CREAM_SANDWICH. SharedBannerModule uses 17, which becomes JELLY_BEAN_MR1. ExpandedBannerActivity and the ExtendedWebView pause/resume guards use 11, which becomes HONEYCOMB. The orientation handling uses 10 and 9, which become GINGERBREAD_MR1 and GINGERBREAD. Each constant has to equal the old number, so I check every pairing. A test that asserts the constants' values, or boundary behaviour on emulated SDK levels, would pin this down.